The fields in AppConfig have names that don't match what they hold. userId holds the session string, currentUrl holds a region id, networkType holds the playlist source, and playMode holds the index in the list. Rename them so readers stop misreading the playback and request code.

Today AppConfig.userId stores the session string from the Session reply, and every request sends it as "s" through setS. currentUrl holds a region id such as "910000" or the located city code, and PlayActivity passes it to queryProvinceDetail. networkType records which list the playing radio came from (1 region, 3 recommend, 4 favourites, 5 recent). playMode is the radio's index in that list, and playPrevious/playNext step it up and down. The javadoc already describes them correctly, but the names say otherwise. One comment in ProvinceDetailActivity even calls the list source a "network mode".

I'll rename them to sessionId, currentRegionId, playlistSource and playIndex. I'm not adding accessors, because these are plain public statics used everywhere. A pure rename changes no behavior. Every reference has to move with it: the request builders in the list activities and the favourites fragment, the play bookkeeping, PlayActivity's bounds checks and source switch, and comments that say "play mode". The test harness's reset and its session() wait also need updating. Other callers still need a look. The existing tests just have to compile and pass unchanged.